On the my-account screen, after a successful withdrawal or top-up, the figures reload but the transaction log keeps whatever page it was on. If the user had scrolled into later pages, the new entry does not show properly at the top. The log should start again from its first page, so the new record appears first.

In SettleMyAccountActivity, both the recharge result in onActivityResult and the successful withdrawal reply call getData() directly. The old comment says this reuses the current page and isNew. After the user pulls up to load more, the page counter has moved on. The reload then asks for a later page, or appends to the list instead of replacing it. The balance updates, but the log is stale or mixed.

The pull-down handler, onPullDownToRefresh(lv), probably already resets paging to the first page and marks the load as new before fetching, so I will call that in both places instead of resetting fields by hand. I still need to check that it does this. The test should load a second page of the log first, then withdraw. It should check that the balance and cumulative cash-out update, that the list shrinks back to the first page's rows, and that "提现 -80.50元" is the top row.